When the view binding in the base fragment cannot be created by reflection, the error is only printed, and the fragment then fails with an unclear NullPointerException. The real failure should surface with its cause. Also, opening the loading dialog should not be undone by a hide still pending.

Right now onCreateView in BaseFragment finds the binding's inflate method by reflection and invokes it. If that throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the code only calls printStackTrace and falls through to the final viewBinding.getRoot(). viewBinding may be null at that point, so the crash appears far from its cause. I'll rethrow as a RuntimeException that wraps the original, so the real reason reaches the crash log. The return inside the try is then redundant, because the one after the catch covers the success path. I won't return null instead, because that would only hide the broken subclass.

In showProgress I'll clear everything on mHandler with removeCallbacksAndMessages(null) before showing the dialog. I assume the handler probably queues delayed work such as hiding the progress dialog. If so, a stale callback could dismiss a dialog that was just opened. I still need to check what else posts to mHandler, since this clears every queued callback on it. A test should check two things: a binding class without a matching inflate method raises an exception that carries the cause, and a pending delayed hide no longer closes a newly shown dialog.